The multi-search listing top bar does not build. It reads the back-button icon content and the search-field leading icon from `TopBarComposableSingletons` through accessor names that the holder probably does not provide. The bar should compile again and keep rendering as it does today: an icon button that calls the back callback, and a read-only search field with its hint and leading icon. This matters because the listing screen cannot ship until the bar builds.

In the top bar's body, `IconButton` gets `onBack` and its content comes from `singletons.getBackButtonContent()`. Later, `TextFieldStringContent` gets an empty string, the `onQueryChanged` lambda that drops edits, and the `hint`, with its icon slot filled by `singletons.getSearchFieldIcon()`. Those two descriptive names are most likely not what `TopBarComposableSingletons` exposes. Its accessors are probably the generic numbered ones, `getLambda1()` and `getLambda2()`, so both calls fail to resolve. I need to check the holder to confirm that lambda 1 is the back-arrow content and lambda 2 is the search icon. Swapping them would put the wrong icon in each slot.

Another option is to add descriptive aliases to the singletons holder. But nothing else changes with this, so I want the smallest local fix: point both call sites at the accessors that exist and leave every other argument as it is. That means the same changed and default masks (196608 and 30 for the button; 196662, 1572912, 0 and 8320476 for the field), the weighted box and the `matchParentSize` overlay. The only risk is mixing up the two lambdas. A UI test should check that the icon button shows the back content and fires `onBack`. It should also check that the search field shows the hint and the expected leading icon, and that tapping the overlay still goes to the input-click path.